The app and its tests read remote config through classes in a local `remoteconfig` package: `ConfigSnapshot`, `ConfigCache` and `ParameterReader`. These duplicate Firebase Remote Config's own internal container, cache client and parameter handler. The duplicate layer should go so that the code uses Firebase's types directly. Production code and the Robolectric tests should then seed and read the same types the library uses. Behaviour, including the fallback to defaults and the listener notifications, must stay the same.

Right now the tests seed remote config by putting a `ConfigSnapshot` built from a `JSONObject` into `FirebaseRemoteConfig.getInstance().parameterReader.activeCache`. `BottomTabsTest.start` does this, and the e-reader test puts one into `activity.navigationController.remoteConfig.config.parameterReader.activeCache` when it flips `is_eavis_app_weburl` to "false". `TopicEventObserver` reads `subscribe_to_topic_dialog_duration` through `ParameterReader.cachedValues`, `notifyListeners` and `logMissing`. Those map one to one onto `ConfigContainer`, `ConfigCacheClient` and `ConfigGetParameterHandler` in `com.google.firebase.remoteconfig.internal`. The plan is to switch the imports and type names everywhere and keep the call shapes. That means `ConfigContainer(JSONObject)`, `activeCache.put(...)`, `snapshot?.values`, and the static `cachedValues` and `logMissing`. I am not wrapping the Firebase types behind a facade. That would just rebuild the layer I am removing.

The edge cases I want to keep are in the observer. A missing or non-numeric key still raises a JSONException that gets swallowed. Listeners fire only when the active values supply the duration. Otherwise the defaults cache is tried, then `logMissing` and the zero fallback. Every caller has to move at once, including the `LaunchApp` config helper that merges `key=value` pairs into the active snapshot. I will also need to check the files I haven't opened for leftover `remoteconfig` imports. The existing tests already pin down the behaviour: the news-reader tab opens the web URL by default and shows `install_info_dialog` once the flag is false. They should pass unchanged apart from the constructor name.